The admin's assigned-task screen creates a brand-new Volley request queue every time it calls the server: loading the list, loading pending tasks, and changing a task. Each queue starts its own network threads and never stops them, so every reload on resume leaves more threads running. All of these requests should go through the app's one shared queue, so the thread count stays flat however often the screen reloads.

Right now each of the three request methods in AdminAssignedTaskFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. A fresh RequestQueue starts its own NetworkDispatcher threads and nothing ever calls stop on it. Since onResume probably triggers reloads, the leak grows with every pause and resume. I could keep one queue in a fragment field, but that still gives one queue per fragment instance, and I'd have to stop it in the teardown path. The app already has a shared queue behind VolleySingleton. I'll hand each request to VolleySingleton.getInstance(getActivity()).addRequestToQueue(...) and drop the now-unused RequestQueue and Volley imports. I still need to confirm the import for VolleySingleton resolves from this fragment's package. The getActivity() argument is passed the same way as before, so behaviour when the fragment is detached doesn't change. I'd want to check that the singleton keeps the application context rather than the activity.

The same pattern sits in the other admin fragments, such as the completed-project and completed-task lists, so those move over too. For tests, the NetworkDispatcher thread counter and the rebound holder helper go into the shared Screens helper, so TaskTest uses both and PeopleTest uses the counter. In TaskTest the count should be held as a long. The test should pin down that the number of NetworkDispatcher threads is the same before and after the reloads and actions.